List items across the modules import their base item and diff types from a scattered set of inconsistent packages, and the JSON codec is reached through several differently named accessors. Everything should use Groupie's item types and one shared Moshi instance, so items stay consistent and maintainable.

In this file, PostListItem imports BindingItem from a `bindable` package and DiffItem from `diff`. Sibling files pull the same two names from other packages such as `adapter`, `bindingitem`, `listitem`, `item`, `dn`/`en` and `groupitem`. JSON access is just as inconsistent: `JsonHolder.getMoshi()` here, while other files use `getSafeJsonCodec()`, `getInstance()` or `json()`. Groupie is already a dependency, so I point both aliases at `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. Keeping the local names through import aliases avoids rewriting every class declaration and `other: DiffItem<*>` signature.

The aliases only rename types. Where an item overrides the old member names, those overrides must become Groupie's: `getLayout`, `bind`, `isSameAs` and `hasSameContentAs`. This file's overrides still need a look. For the images argument I switch to the shared `JsonHolder.moshi` property. It keeps the `List` adapter with `lenient()`, so the output should stay a JSON array of fileUrl strings. A test should check that diffing and image navigation behave as before.